The click listener for thumbnail items still targets the old page indicator adapter. Now that the multi-page review screen shows its own thumbnail strip, tapping a thumbnail needs to select the right page there. Otherwise page selection from the strip does not work.

ItemSelectClickListener holds an owner adapter and an item holder. Right now both are typed as PageIndicatorAdapter and PageIndicatorAdapter.ItemHolder. The thumbnails now live in a ThumbnailAdapter nested in MultiPageReviewFragment, with its own Holder, so the listener has to take those types instead. I could make it generic or put an interface over both adapters. But if the listener only serves the thumbnail strip, pointing the public fields and the constructor straight at the new types is the smallest change and keeps things explicit.

Other code has to move along with it. The listener's onClick body probably calls something on the owner, such as a select or position lookup, and ThumbnailAdapter has to offer an equivalent. Any place that builds this listener with a PageIndicatorAdapter, and PageIndicatorAdapter itself if it is being removed, still needs a look. A test should check that clicking a holder tells the thumbnail adapter to select that holder's page.